On the landlord's lock detail screen, a Bluetooth lock's details and a one-tap open are not covered end to end. A landlord opening a lock's detail page should see its current battery level as stored on the server (for example 35%). Pressing the big open button should unlock the door over Bluetooth, show the "开门成功" toast, and refresh the displayed battery to the level the lock reports (for example 100%). This flow matters because landlords rely on it to open doors and check lock health, and right now it is not proven to work.

The existing lock tests cover the lock list, management screens and TTLock initialisation, down to saving an init form and waiting for the activity to finish. Nothing drives LockAboutPlayDetailActivity, even though it is where a landlord reads the battery and opens a door. I plan to start it the way the app probably does, with an Intent carrying district_id, lock_id, lock_name, spec_type, type, room_id and room_info. Some of those extras may not be read where I expect, so the production path that consumes them still needs a check, along with the Bluetooth open handler and how it updates tv_lock_ele.

The test logs in through AppRun, seeds a doorlock record in the fake server with electric_quantity "35", spec_type "2" and a doorlock_data string, then opens the detail activity. It first waits until tv_lock_ele starts with "35", which pins that the server value is displayed. Then it clicks btn_top_big_open and waits for ShadowToast's latest text to equal "开门成功". Last, it waits for the battery text to start with "100", which pins that the level reported by the open is written back to the view. Matching on a prefix, not the whole string, keeps the test independent of whether a "%" suffix is added.

To get this passing, the simulated Bluetooth layer probably has to return a full battery on unlock. The detail screen also has to refresh its battery label from that result rather than leaving the seeded value. I use polling awaits instead of fixed sleeps because the server fetch and the Bluetooth callback both complete asynchronously. The shared test helpers and the Bluetooth simulation may need changes alongside this test.